Abbreviated numbers currently use thousand/million-style grouping, which reads wrongly for our Indian audience. Values should instead be shown in lakh and crore units, with anything below one lakh printed in full, so displayed counts match what users expect.

Today `format` handles negatives and `Long.MIN_VALUE` first. It prints anything under 1000 verbatim. It then takes both the divisor and the suffix from `map.floorEntry(number)`, keeping one extra digit so a single decimal can be shown. That ties the grouping to the map's thousand-based keys. I want lakh (100,000) and crore (10,000,000) units instead. So the verbatim threshold rises to 100000, and the divisor becomes 10000000L at or above a crore and 100000L otherwise. The existing `truncated = number / (divideBy / 10)` arithmetic and the decimal rule (only under 10 units with a nonzero tenths digit) still work unchanged. With them, 250,000 gives 2.5 and 1,500,000 gives 15. I'm updating the comment's example to match.

The suffix still comes from `floorEntry`. I need to check that the map's keys and suffixes line up with the lakh and crore boundaries. Otherwise the unit label will disagree with the divisor. Values above a crore all stay in crores, for example 100 crore.

Tests should cover these cases:
- 99,999 stays verbatim.
- 100,000 is one lakh.
- 250,000 shows 2.5.
- 1,500,000 shows 15.
- 10,000,000 is one crore.
- Negatives.
- `Long.MIN_VALUE`.